In the birthday card screen, the local variable that holds the screenshot container is named in PascalCase. That makes it look like a class or the layout id rather than a value. It should follow Kotlin's lowerCamelCase naming, like the other naming cleanups across the codebase, so the code reads consistently.

In the confirm block of the save dialog, the code looks up the ConstraintLayout with id R.id.ScreenshotView and stores it in a local called ScreenshotView. It then makes that view visible so it can be captured. A capitalized local reads like a type or a companion reference and clashes with Kotlin conventions. I'm renaming it to screenshotView and updating its one use, the isVisible assignment. The resource id R.id.ScreenshotView stays as it is, because renaming it would touch the layout XML and go beyond a naming fix.

The bitmap line after it calls findViewById again instead of using the local. I'm leaving that second lookup alone so this stays a pure rename with no change in behaviour. Nothing outside this block refers to the local, so nothing else needs to change. There's no new behaviour to test. The check is that the code compiles and that saving a card still captures the view as before.